The class in com.facebook.appevents.cloudbridge that every device message, network change and foreground change passes through has unreadable names. Examples are OooO0o_2.OooOOoo for posting an event model, OooOOOo for the topic check and OooO0oO for turning a topic into a device id. The runnable that handles MQTT frames has a similar name. Callers such as SocketMessageReceiver cannot be understood at a glance. The class and its methods need names that say what they do, with behaviour unchanged.

SocketMessageReceiver builds DpsReceivedEventModel, DpsMapReceivedEventModel and DpsPbReceivedEventModel and passes each to com.facebook.appevents.cloudbridge.OooO0o_2.OooOOoo. The socket side marks the models false and the MQTT runnable marks them true. The same call also carries NetWorkStatusEventModel from NetworkState, ForeGroundStatusModel from AppLifecycleObserver, and the OTA and online-state models from the runnable. The helpers OooOOOo and OooO0oO are used by the DPS listeners and BlobTransferManager to find a cached device's local key.

I will rename the class to DeviceMessages, with post, isTopic and deviceIdOf as its methods. I will also rename the runnable o0O000O_2 to DeviceMessagePoster. A full rename is better than wrapping the old names in delegates, because two sets of names would leave readers unsure which one is current. The class keeps its package, so only simple names change. SocketMessageReceiver also calls a different class, OooO0o_2.OooO, for logging, and that stays as it is. The rename has to reach every caller, including the Kotlin NetworkState, imports, and Javadoc that mentions the old names. A few comments still say OooOOOo and OooO0oO and should probably be updated too.

Behaviour must not change. A test should check that each socket callback still posts its model with the same deviceId, payload, false flag and protocol string. It should also check that a parse failure is still caught and logged rather than posted.